The sign-in screen is not wired to its own layout. The e-mail sign-in button, the "forgot password" link and the "sign up" link either do nothing or the screen fails as soon as it is built. The same broken form also appears inside the login screen's e-mail dialog. Users need to be able to sign in with e-mail and password, reach the password reset, and switch to registration from this form. Leaving the e-mail field empty should also show a readable message, not a blank error. Tests should cover these paths.

FragmentSignInBinding builds its table of views with ids in a static block that maps R.id.closeButton, closeIcon, signUpEmailField, signUpPasswordField, btnForgotPassword, signInBtn, btnGoogleLogin, btnAppleLogin, googleSignInButton, appleSignInButton, signUpSectionText, signUpRedirect and textTerms to binding slots 1 to 13. The class comment says it is the binding of fragment_sign_in as SignInFragment reads it. The views that form actually carries use the ids of app.binding.LoginFragmentBinding's layout: back, toolbar_back_icon, email_address, password, login_sub_title, password_request, login_title, social_title, login_google, login_facebook, new_to_holiday_pirates_question, sign_up and sign_in. Those are probably not the ids in the current table, so most slots stay empty and the fields SignInFragment relies on end up null. That explains why none of the listeners fire.

The fix belongs in the id table. I keep the slot numbers and field names, because SignInFragment and SignInButtonAction already refer to signUpEmailField, signInBtn, btnForgotPassword and the others. Renaming every field to match the layout ids would spread the change into code that is otherwise correct. The field names then describe the role each listener gives a view, not its id. For example, slot 6 (signInBtn) becomes password_request and slot 13 (textTerms) becomes sign_in. That mismatch is confusing, so I extend the class comment to say that the fragment names LoginFragmentBinding's views by the roles its listeners give them, and to spell out that password_request is the password-reset link and sign_in is the e-mail sign-in button.

Once the ids point at real views, the casts matter. Slot 6 is password_request, a text link, so casting it to MaterialButton would throw ClassCastException the moment the binding is built. signInBtn therefore becomes a MaterialTextView, and the MaterialButton import goes away. Slot 8 is social_title, which is probably a plain text view, so btnAppleLogin becomes AppCompatTextView, matching signUpSectionText. I need to confirm the remaining slots against the layout: the two input fields as PiratesInputField, the two social mini buttons as SocialSignInMiniButton, and sign_in as the PiratesActionButton. Any mismatch there fails the same way.

A related gap is in SignInButtonAction. When the e-mail is empty it calls setError("") on signUpEmailField, which flags the field without saying why. It should set the login__error_email_not_valid string fetched from the fragment. The password branch and the separate checks, which let both empty-field errors show at once, stay as they are.

I also need to search the project for any other code that looks up the old ids through findViewById. AccountScreensTest certainly does: it uses R.id.signUpEmailField, signUpPasswordField, textTerms and signUpRedirect. Those lookups have to move to sign_up, and a small helper can fill the e-mail and password fields and press sign-in on any given root view, so both the standalone form and the dialog share it.

The tests should pin down these behaviours:
- Signing in with valid credentials reaches user_profile.
- sign_up opens user_register, both from the standalone form and from the UserEmailLoginDialog, and the dialog closes afterwards.
- password_request navigates to password_reset.
- A wrong password in the dialog shows "The password is not valid." in the snackbar and leaves that user signed out.
- An empty e-mail shows its message on the field instead of a blank error.